The array tag editor panel still calls the older shared helper classes for logging, localized text lookup, the current-project accessor, message dialogs and converting strings into typed array values. The rest of the code base is moving to a consolidated set of helper classes, and this panel has to follow so it builds and behaves the same as its neighbours. Nothing the user sees should change: the same labels, the same ARRAY_SIZE_ERROR message when a resize does not fit, the same debug and error logging, and the same parsing of edited cell values.

This panel reaches five older helpers. ErrorLogger handles logDebug in the two 2D-row navigation handlers and logError when it reads the first AdcString's character count. Resources.getText loads the header labels (SEL_ARRAY_TAGNAME, ARRAY_NUM_ROWS, ARRAY_NUM_COLS, RETENTIVE, NUM_CHARS) and the ARRAY_SIZE_ERROR and ERROR strings. ProjectHolder.getProject() supplies the Modbus address option for the numChars, rows and cols spinner branches and for canResizeArray. Dialogs.showMessage shows the resize failure. ArrayTagUtil.createDataTypeFromString turns each table cell in column 3 back into a typed element.

The need comes from a project-wide rename of these helpers, not from any bug in this panel. Other files already make the same moves: TagDatabaseView and ImportExportDialog change Resources.getText to ResourceUtil.getText, and DeleteTaskAction changes ErrorLogger to AppLogger, ProjectHolder to ProjectState and Dialogs to MessageDialog, plus MainWindow2 and AppState, which this panel doesn't use. The mapping for this file is ErrorLogger to AppLogger, Resources to ResourceUtil, ProjectHolder to ProjectState, Dialogs to MessageDialog, and ArrayTagUtil to TagUtils. If the old names are retired, this panel stops compiling until it follows.

I'm changing call sites only and keeping the same method names and argument lists: logDebug/logError, getText(bundle, key), getProject(), showMessage(owner, message, title), createDataTypeFromString(type, string). I'm not wrapping the old names in local adapters or keeping them as aliases, because that would leave two names for one helper, which is what the rename is meant to end. Fields are unchanged: this.owner as the dialog parent, the spinner revertValue calls with currentNumChars, rows2 and cols. So is the control flow. The rows and cols branches still revert after the message, and the 30 passed to createArray2DRows stays.

There are edge cases. The ARRAY_SIZE_ERROR dialog appears in five places: the numChars branch, and two each in the rows and cols branches, one inside the nested check after an early return and one in the outer else. All five need the new names, or the file will be half-converted. canResizeArray is static and calls getProject() directly, so it needs the ProjectState switch too. The bundle path "apps/uilabels/AdcTagnameDb" and every key string stay exactly as they are, so the localized text should be identical. Imports at the top of the file probably need updating to the new classes' packages, and I still need to check where AppLogger, ResourceUtil, ProjectState, MessageDialog and TagUtils live.

Other changes follow. Any remaining reference to the old names elsewhere has to be swept in the same pass. I should also confirm that TagUtils.createDataTypeFromString accepts the element data type and string in the same order and returns something that fits the ArrayList.set call. I also need to check that AppLogger exposes both logDebug and logError, and that MessageDialog.showMessage takes owner, message, title in that order, since swapping message and title would compile silently.

A test should pin down unchanged behaviour. Growing the rows, cols or character count past the free Modbus space should still show the ARRAY_SIZE_ERROR text under the ERROR title and revert the spinner to its previous value. A tag with a start address of 0 or less should still resize freely. Editing a cell and applying should still store the parsed typed value at row i, column j. At minimum the module must compile with no reference to the retired helper names.